The blank-string helper in com.tormelin.bookread.lib.util is still called StringUtils2. The name is unclear and sits awkwardly next to other utility classes. It should be reachable as StringUtils, and every caller should use that name so that the codebase stays consistent.

The gift view controller imports StringUtils2 and calls StringUtils2.isBlank on the action tag read from the view. It reports the exposure through NdAction.reportSaExpose only when that tag is not blank. Many other classes do the same kind of check: ChapterIndexHelper, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, the pay holders, RemoteConfigHelper and InitPrefs. The work is a rename of the utility class to StringUtils, so each of these call sites changes its import and its qualifier. No behaviour should change.

I am renaming the class instead of adding a StringUtils wrapper that delegates to StringUtils2, because two names would keep the confusion alive. Before I move the class, I still need to check whether a StringUtils already exists in that package or in another package that some callers import, since that would clash. InitPrefs probably has its import line updated somewhere outside the part I touch. Builds across all modules will catch any caller I miss. The semantics of isBlank must stay identical, for example whitespace-only treated as blank, as RemoteConfigHelper relies on. A small test of isBlank with null, empty and whitespace input would pin that down.